Dimension conversions across the UI code use a free function in the form dpToPx(value, context), imported from several different packages (utils, extensions). We want one consistent call style, written as an extension on the numeric value, so that dp-to-pixel code reads uniformly and comes from a single source.

Today TeamTypeFlowLayout sets up its horizontal and vertical spacing through dpToPx(10, BaseApp.appContext()). In onLayout it computes a bottom padding the same way with dpToPx(5, ...). Other classes call the same free function, but the imports point at different packages, utils.dpToPx in some and extensions.dpToPx in others. So there are probably several helpers with the same name, and it is unclear which one a file actually uses. I'm converting every call site to the receiver form, for example 10.dpToPx(BaseApp.appContext()).toInt(), backed by app.ext.dpToPx. Adding another wrapper around the old functions would leave the duplication in place.

Each call should return the same value as before, still followed by .toInt(). The app context stays the density source, so layout output shouldn't change. Non-literal arguments need care, such as width and height in BaseDialogFragment; they must become the receiver without any reordering. Files that import one of the old helpers need their import switched. Old imports left behind could clash or fail to resolve, so each one needs a check. A small test should pin down that N.dpToPx(context) matches N times density at a known density.